The background task executor has been moved from the util package into its own executor package, and its submit method is now named post. EventReceiverManager still imports the old location and calls execute, so it fails to build against the relocated executor. It needs updating so the module compiles again.

Right now EventReceiverManager's private constructor takes the application context and hands a ReceiverRegistrationTask to TaskExecutor.execute, imported from com.xiaomi.onetrack.util. The executor now lives in com.xiaomi.onetrack.executor and exposes post instead of execute. EventFileStore and RemoteConfig are switching to the same import and to post at the same time, so this class is one more caller of the old API. I could keep a forwarding shim under the old name, but every caller is moving, and a second path would only cause confusion. So I switch the import and call post with the same task and context. Scheduling stays asynchronous and the receiver is still registered off the constructor thread.

This class has no logger calls, so the Logger to Logger2 switch made elsewhere doesn't touch it. I should still search the project for any remaining imports of the old util TaskExecutor. I also need to confirm that post accepts a plain Runnable the way execute did. A reasonable test is that initialize(context) actually gets ReceiverRegistrationTask run on the executor.